On the my-guide map, marker icons are inverted. The guide that is currently selected gets the "non-selected" icon, and every other guide gets the "selected" one. Users can't tell which guide is active. The selected guide's marker should be the one that stands out.

In the loop over myGuide, each MarkerOptions gets its icon from the bitmap named bmp. When selectedGuideTag matches g.id (compared ignoring case), the icon is swapped to bmpNonSelected before the marker is added and stored as selectedMarker. Going by the names, the two bitmaps are assigned the wrong way round. The fix is to make bmpNonSelected the default for every marker and give bmp only to the matching one. I'm swapping the bitmap references rather than renaming the variables, because the names probably reflect what the images actually look like. The case-insensitive comparison stays as it is, so it keeps matching the list's rule for the selected row.

Other code probably swaps icons when the selection changes, for example a marker-click handler or a list tap that restores the previous selectedMarker's icon. That code still needs a look for the same inversion. A test should check that the marker for the selected id carries the selected icon and every other marker carries the non-selected one, including when the ids differ only in case.